Unsubscribing from a content URI watch uses an unclear library class as the observer type. That class has nothing to do with the app's reactive content watching. Registering and unregistering should use the same app-owned observer type, so that unsubscribing detaches the observer cleanly and no longer depends on the outside class.

In `SwitchedAction`, case 6 is the teardown for a `ContentUriObserver` subscription. It casts `obj` to `com.google.android.gms.internal.auth.l_2`, null-checks it as "$contentObserver", and passes it to `resolver.unregisterContentObserver`. `SubscriptionDispatcher` creates that observer and hands it over through `new SwitchedAction(6, observer, contentObserver)`. I am moving the dispatcher to `app.reactive.ContentUriChangeObserver`. The cast here has to follow; otherwise every unsubscribe would fail with a ClassCastException instead of detaching the observer.

I could cast to the base `ContentObserver`, which is all `unregisterContentObserver` needs. I keep the concrete type instead, so the null-check and cast document exactly what case 6 expects, as the other cases do. The dispatcher also switches to `observer.resolver` and `observer.contentUri`, which matches the `resolver` field this case already uses; the `ContentUriObserver` fields probably still need a look. A test should subscribe, check the initial `Unit` emission, unsubscribe, and confirm the same observer instance is unregistered from the resolver without an exception.